When I touch a job block on the schedule, the drag-time indicator appears at the wrong height, unrelated to the block, and disappears as soon as the block moves. A plain tap leaves it on screen. It should sit just above the block while dragging and disappear when the finger lifts.

When a touch starts, probably on ACTION_DOWN, TaskGround's touch handling sets the indicator's topMargin to _yDelta and makes it VISIBLE. But _yDelta is the finger's offset inside the block, not a screen position, so the indicator lands at an arbitrary height. The move branch, which sets the block's topMargin to Y - _yDelta, then hides the indicator, so it is gone exactly while the user needs it. Nothing on ACTION_UP hides it, so a tap (down then up, no move) leaves it showing.

I will anchor the indicator to the block, at lParams.topMargin - 110, which is the 110 px offset above the block that a move keeps. I will stop hiding it in the move branch and hide it once on every UP, next to the existing dragStart reset. That covers taps and finished drags alike, rather than adding a separate tap case. I still need to check that the move code actually repositions the indicator. A test should tap a block and assert that R.id.indicator_view is GONE, then check that the tap still opens the task.